The saved/liked items list screen keeps references to itself and its list view after it is closed, so closed screens stay in memory. Tapping an item while the list is being refreshed or changed can also crash the app. I want the screen released cleanly when it closes, and taps on items that are no longer in the list ignored instead of crashing.

The activity holds its RecyclerView in a static field, so the view, and through its context the whole activity, outlives the screen. The class also has a static `instance` field that probably gets set when the screen is created and is never cleared. That pins destroyed activities in memory. I'll make `recyclerview` an ordinary instance field. I'll also clear `instance` in `onDestroy`, but only when it still points to this activity. That way a newer instance that has already registered itself is not wiped out by an older one being torn down. I still need to check that no other class reaches `recyclerview` statically.

In the item click handler, `getChildAdapterPosition(view)` returns `RecyclerView.NO_POSITION` for a view that is being removed or is mid-layout. The code then indexes `meizis.getScdzList()` with -1 and throws. Returning early on that value is the smallest fix. A test should tap during a refresh and check that nothing happens. It should also check that a normal tap still opens the right target for `click_temp`.